The HUD class's names say the wrong things and make the drawing code hard to follow. The player reference is called `state`. The level-length field is called `timeLimit`, though it is a scroll distance. Some position constants have their x and y swapped, and some are named for a timer that is really the score. Trivial constants such as a named zero hide plain literals. I want the fields and constants named for what they actually hold, with on-screen output and behaviour exactly as today, so the HUD and level-end logic can be read and changed with confidence.

The HUD class holds the player as `state`, but every use reads player fields: `health`, `maxHealth`, `moveSpeed`, `scrollOffset`. The public `timeLimit` is set per level to 10000, 15000, 20000 and 20000. Other code compares it against `player.scrollOffset`, so it is a distance to scroll, not a time. It should be called `player` and `levelLength`. The comment about levels outside 1 to 4 keeping the previous value should use the new name too.

The position constants are the worst part. The argument order of `drawNumber` is (g, number, width, px, py). `drawDigit` forwards to `GameAssets.drawRegion` as (g, image, destX, destY, srcX, srcY, w, h). So `labelY = 40` is used as an x and `labelX = 7` as a y. `timerY = 78` and `timerSize = 13` are the x and y of the four-digit score, and no timer is drawn anywhere. The value 40/7 is where `maxHealth` is drawn, so livesX/livesY and scoreX/scoreY describe them. `iconX = 15` lands in the destY slot of `drawRegion`, so it is really a y. `barScale = 42` is the bar width at full health: the width is health*42/2, and health 2 gives 42 px. `barMaxWidth` says that.

Some constants add nothing. `zeroValue` and `originValue` are both 0. They appear as a loop lower bound, a digit initialiser, a counter start, a loop sentinel and the srcY of a digit cell. A literal 0 is clearer in every one of those spots. `unitStep = 1` is used as a destination x of 1 and, multiplied by 3, as a source y of 3 in `drawIcons`. Those are two unrelated coordinates that happen to share a factor, so naming the link is misleading. I'll inline 1 and 3.

I could keep the old names and add comments, or keep the constants and only rename them. But comments next to a `labelY` used as x would still mislead anyone reading a call site. A named zero invites someone to "tune" it and quietly break the digit layout. Renaming to true meaning and inlining the meaningless constants is the smaller long-term cost. Every computed value must stay identical. I need to check each replacement: 40, 7, 78, 13, 15, 1 and 3 land in exactly the same argument positions. The bar arithmetic must keep multiply-before-divide, so health 1 gives 21 px and nothing truncates differently. In the digit loop, `number != 0` must still be the stop condition, so a score of 0 still draws all zeros.

Since `timeLimit` is public, other classes reference it and must be renamed with it. The sprite spawner checks `scrollOffset < timeLimit - 2*176`. Enemy death logic checks `scrollOffset > timeLimit`. The play test's `endLevel` sets it to 0 to force the level end. I'll grep the rest of the project for `hud.timeLimit` and for any outside use of the other names. The private constants and `state` cannot leak, but `levelLength` does, and a missed reference simply won't compile, which is a useful guard.

No test should need new expectations, because nothing observable changes. The existing `endLevel` play test should pass after switching to `levelLength = 0` and still assert `hud.done`. A check I'd like to pin down is the HUD draw positions: lives digit at (40, 7), score digits starting at (78, 13) with a 9 px stride, level icon drawn to (1, 15) from source (60/79/136, 3) at 13×11, and bar width 42 at health 2. If a screenshot or draw-call test exists, it should produce byte-identical output before and after.